On a first run without Bluetooth permission, asking from the permission screen never reaches the user. The requester uses its own permissions controller, which no activity is bound to, so nothing is shown and no answer comes back. The request should go through MainActivity, and the screen should take the user's answer.

Right now PermissionRequester builds a fresh PermissionsControllerImpl on the application context. A moko-permissions controller can only show a request once an activity is bound to it, and MainActivity binds the process's one shared controller, not this private one. So providePermission on this instance has no activity to ask through, and the screen never learns the result. The fix is to use the controller PermissionProvider already holds in sharedHelper. If none exists yet, I make one on the application context and store it there, so later users get the same instance. I'd rather not make MainActivity bind a second controller, because then there would be two sources of truth.

One ordering case still needs a look. If the requester is built before MainActivity, MainActivity must bind the stored instance instead of replacing it. The CommonUtils permissionHelper and permissionManager probably have to refer to that same object too. A Robolectric test should set up MainActivity and confirm the pad check reports no permission. It should then request from PermissionViewModel and check that BLUETOOTH_SCAN is requested on the activity. After feeding a granted result back, the screen's state should become Granted.